The label dialog helper declares the result of initializeAssignVersionLabelCmdOptions as the general options type, which drops the more specific command-options type the method now provides. The declared type should match the return type so the code compiles and keeps type information, consistent with similar helpers.

In LabelJspHelper, the options for assigning a version label come from VmDefaultCommandOptions.initializeAssignVersionLabelCmdOptions, which is passed the translated selection set and an empty commandSelectionSet. The result is held in a PvcsOptions local and then passed to setOptions. The method probably now returns PvcsCmdOptions. If that type does not narrow to PvcsOptions, the local no longer compiles. If it does, the wider declaration only hides the specific type. The fix is to declare the local as PvcsCmdOptions and import pvcs.cmd.PvcsCmdOptions. The PvcsOptions import may still be needed elsewhere in the file, so I keep it.

A cast at the call site would be the other choice, but it is unneeded and fragile. SwitchUserJspHelper gets the same treatment in this change, holding getProjectRoot's result as PvcsProjectRoot instead of PvcsEntity. I still need to check that setOptions accepts a PvcsCmdOptions. A test should confirm that the dialog title and recursive option are still filled in.